QuizShareTask parses the server's response through JSON calls on a class whose names are unreadable single letters, so nobody can tell what the parsing does. The same calls show up across the other API tasks. Parsing should use the named, documented JSON library API, with no change in behaviour.

Right now QuizShareTask imports a type called `u` from `d.h.a` and chains `new u.a().a().a(StandardPostResponse.class).a(response)`. Reading it in context, that chain builds a parser with no custom adapters, gets an adapter for StandardPostResponse, and parses the response string. The result is true only when the parsed object is non-null and `wasSuccessful()` returns true. A null response falls through to the else branch. The comment above it says exceptions also map to false. The problem is readability: `u` and `a` say nothing. I am replacing the chain with `new Moshi.Builder().build().adapter(StandardPostResponse.class).fromJson(response)` and importing `com.squareup.moshi.Moshi`. I am not adding NullablePrimitiveMoshiAdapter here, because the current builder registers nothing, so the parsing should stay the same.

The sibling tasks get the same treatment. SubmitQuizTask uses `toJson` for serializing. QuizTask, QuizListTask, LeaderboardTask and the post tasks use `add` for the nullable adapter. Where `g_2` annotations appear, they become `@Json`. The project probably still needs a dependency check so that Moshi resolves under its real package. A test should pin down three cases: a successful body gives true, an unsuccessful one gives false, and null or malformed input gives false.